The Malaysia login screen is hard to read and maintain. It extends a base class named `j`, builds dialogs through `i.a` and by writing fields like `dialog.a.m` and `dialog.a.u`, checks permissions through `a0.k.f.a.a`, and sends network calls with `.b(...)` and `.S(...)`. Nobody can tell what these do without tracing them. It should use the ordinary AndroidX and Retrofit names and the shared `app.api` client, like the other login and scan screens. What the screen does for the user should stay the same.

LoginMalesiya extends a class imported as `a0.b.k.j`. Its permission block calls `a0.k.f.a.a` for CAMERA and WRITE_EXTERNAL_STORAGE, collects the ones not equal to PERMISSION_GRANTED, and passes them to `a0.k.e.a.o` with request code 1 only if the list is not empty. The forgot-password and OTP dialogs build an `i.a`, then write fields directly: `m` for cancelability, `u` for the custom view, `t` and `v` for what is probably view spacing, and `k` and `l` for the negative button's text and listener. The login, patient lookup and OTP calls get a service through `.b(ApiService.class)` and fire it with `.S(callback)`. These names are unclear. The same pattern appears in LoginActivity and both ScanCassetteQRCode activities, so I want to move them all to the same vocabulary together.

The mapping follows from how each call is used. `j` is the activity base, so it becomes AppCompatActivity. `i.a` and `i` become AlertDialog.Builder and AlertDialog. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments and request code 1. `.b` becomes `create` and `.S` becomes `enqueue`. ApiClient and ApiService now come from `app.api`, which the sibling screens use too. I use the builder's setters rather than keeping the raw field writes. Reaching into `dialog.a` is exactly what makes this file opaque, and mixing the two styles would leave it half-migrated.

The client choice needs care. Login and send-OTP currently use `ApiClient.getMalaysiaClient()`, and the lookup by mobile already uses `getClient()`. The `app.api` ApiClient is used here through `getClient()`, so all three calls go through it, and I update the class comment to match. This is the one spot where behaviour could move. I still need to check which base URL `app.api.ApiClient.getClient()` points at, and whether the Malaysia endpoints `patientLoginMalaysia` and `sendOTPToPatient` resolve against it. If they don't, the Malaysia flow needs its own accessor rather than a silent redirect.

The dialogs have a few details to keep. The forgot-password dialog is first set non-cancelable and then cancelable before it is built. I keep both setters so the final state stays cancelable. The OTP dialog stays non-cancelable. The `t = 0` and `v = false` writes have no separate setter. Plain `setView(view)` probably leaves those values at their defaults, but I should confirm the layout spacing looks the same. The negative "Cancel" button is configured only after the dialog has been created, in both the current code and the new code. That ordering is worth a separate look, because a button added after creation may never appear. The build call itself stays `dialog.a()`. I also need to check it against the AndroidX builder, whose method is `create()`.

Other files need the same treatment in step. LoginActivity and ScanCassetteQRCodeActivity take the same import and base-class swap. ScanCassetteQRCodeActivityNew still reads `aVar.a` as an AlertController.b after its builder is renamed. Its `implements` clause now names `c0.f.a.b.AlertDialog.Builder` where it used to name `c0.f.a.b.i.a`, which looks like a blanket rename caught an unrelated type. Both need checking before this compiles. Every callback class passed to `enqueue` has to be a real Retrofit Callback for the call's type.

Tests should cover four things. First, requestPermissions is called only with the permissions that are missing, and not at all when both are granted. Second, the login request carries the number and password exactly as typed. Third, the forgot-password dialog is cancelable and the OTP dialog is not. Fourth, the login, lookup and send-OTP calls are each enqueued with LoginCallback, PatientLookupCallback2 and LoginOtpCallback, against whichever client is confirmed to serve the Malaysia endpoints.